The device implementations throw `DeviceException` with bare numeric codes such as 536870916L, 536870945L and 536870946L. They are scattered through the NFC, soft (PFX) and SD-key devices and the factory. Nobody reading a throw site can tell what a code means, and the same meaning is retyped by hand in dozens of places, so a typo would silently produce a wrong code. Each error code should be written by a readable name that callers can also match against. The numeric values that applications already receive must not change.

In the NFC device class every failure path except the rethrow in `opt` builds a `DeviceException` from a long literal. A missing EXTRA_TAG, a null or wrong-length pubKey, priKey, cert, indata, signature or cipher all use 536870916L. Operations NFC cannot perform (SM4 encrypt/decrypt, SM4 key generation, ChangePin) use 536870945L. A tag that is not IsoDep uses 536871011L, both in the constructor and in `opt`. A failed `device.connect()` uses 536870915L. Generic failures, such as the IOException while appending certificate chunks and the catch-all in `opt`, use 536870946L. The same pattern repeats in SoftDevice, SDKey, SMTFactory and GenRandomKey.

The literals cause two problems. One is readability: "536870916L" tells a reviewer nothing, while a name like invalid-parameter does. The other is drift: with the same number hand-copied at dozens of sites, one mistyped digit would compile and quietly hand callers a code nobody expects. Applications that branch on `getErrCode()` also need something to compare against besides magic numbers.

I want the names in one place, the device interface, because every device class already implements `DeviceApi`. Inside `NFCDevice`, `SoftDevice` and `SDKey` the constants then resolve without qualification. Classes that don't implement it, like `GenRandomKey` and the `SMTFactory` throws, write `DeviceApi.DEV_ERR_UNKNOW` and import the interface. I considered a separate constants class or an enum. An enum would change the type `DeviceException` takes and break callers comparing longs. A separate holder class would add a second place that every throw site has to reference by class name. Keeping long constants on the interface leaves the exception signature and the values callers see unchanged.

The main point is that the values stay the same. Each literal maps to the constant of that value: 536870916 to the invalid-parameter code, 536870945 to function-not-supported, 536870946 to unknown, 536871011 to the NFC-tag-not-supported code, 536870934 to no-file, 536870918 to user-not-logged-in. The NFC connection failure uses 536870915, and the name tied to that value is `DEV_ERR_KEY_INVALID`. That name reads oddly next to "连接NFC卡失败,请贴近NFC卡." I still keep the value as it is here, because changing which code a connect failure reports is a behaviour change. It deserves its own look rather than being slipped into a rename. Messages, including the Chinese ones, stay byte-for-byte identical. The rethrow in `opt` that copies `e.getErrCode()` and `e.getErrMsg()` also stays as it is.

Everything else in the class stays as it is: the length checks (pubKey 64, priKey 32, signature 64, indata at most 16, cipher at least 97, cert at most 1.5k bytes), the SM3 hashing before sign and verify, and the close in `finally`. `SMTException` also receives `DeviceApi.DEV_ERR_NOFILE`, so its constructor needs to accept a long the way it did the literal. That probably holds already, but it needs a check. I also need to confirm the constant names, including the spelling `DEV_ERR_UNKNOW`, match the interface exactly.

For testing, the useful check is a table comparing each constant to its previous numeric value, so a later edit to the interface can't shift codes under callers. Beyond that, a few behavioural checks: constructing `NFCDevice` with an intent lacking EXTRA_TAG yields code 536870916, any SM4 call on NFC yields 536870945, and a bad pubKey length yields 536870916 with the length in the message. Matching checks on `SoftDevice` for a missing PFX file (536870934) and on a not-logged-in call (536870918) would cover the other devices.